The daily entry edit screen crashes whenever one of its server calls gets back a response with no parsed body. This happens on a non-2xx status such as a 500 or 401, or when the payload cannot be converted. Saving or updating an entry, or loading mortality reasons, branches, farmers, flocks, feed/chicks data or feed types, then throws a NullPointerException and takes the app down. Instead, these cases should be treated like any other failed request, so the user sees the usual failure handling and the app keeps running. The same crash pattern exists in the trip and stock-transfer screens.

Every Retrofit callback in EditDailyEntryActivity starts onResponse the same way. It reads response.code() into statusCode and then calls response.body().getStatus() and response.body().getMessage() right away. Only after that does it branch on response.code() == 200. Retrofit gives a null body for any unsuccessful HTTP status and can also give one when conversion yields nothing. So the body is dereferenced before the code is ever checked, and any non-success reply crashes with a NullPointerException. The same problem appears in the callbacks for EditDailyEntrySuccess, UpdateDailyEntrySuccess, MortalityReasonSuccess, BranchSuccess, FarmerSuccess, FlockSuccess, FeedChicksSuccess and FeedTypeSuccess.

The fix with the least disruption is a guard at the top of each onResponse. If response.body() is null, I call the same callback's onFailure with an Exception whose message includes the HTTP code, then return. I prefer this to rewriting each handler to test isSuccessful() and parse errorBody(), because each callback already has an onFailure path. That path probably dismisses progress dialogs and shows an error to the user, and sending the null-body case through it reuses that existing UI behavior. Those onFailure bodies still need a look to confirm they don't assume a network-type Throwable. Adding null checks around each getStatus() call would also work, but it would spread null handling through the success logic and leave the later code == 200 branches reading half-initialized state. An early return keeps the existing flow unchanged whenever a body exists.

There are a few edge cases. A 200 with a null body is now routed to onFailure too, which is correct, since the old code would have crashed there as well. A 2xx reply other than 200 that does have a parsed body still goes through the original code, including its response.code() == 200 check, so behavior for those stays as it is. The guard sits after statusCode is assigned, which is harmless. Calling onFailure directly from inside onResponse is just an ordinary method call on the anonymous callback, so it runs on the same thread and Retrofit takes no special action. I use a plain Exception rather than an IOException. If any onFailure tries to tell network errors apart by type, it will treat this as a generic error, which is acceptable.

The identical pattern appears in other screens: ViewStockTransferActivity, ViewTripDetailsActivity, SaveEndTripActivity, the start-trip and location-tracking callbacks, TripDetailsActivity, StockTransferActivity and InterFarmStockActivity. I apply the same guard there so the whole app behaves consistently. In InterFarmStockActivity some callbacks read the body only inside the 200 branch. The guard goes first there anyway, for uniformity. I should also search the project for any other onResponse that dereferences response.body() without a check.

For tests, I would use a mock web server or a fake Call that returns a 500 with an empty or error body, plus a 200 whose body converts to null. The test should assert that onFailure runs with a message naming the HTTP code and that no exception escapes onResponse. A normal 200 with a valid body should still reach the existing success handling unchanged.